Secured microscope-zoom images have a problem at their right and bottom edges. When the last tile of a level is narrower or shorter than a full tile, the decrypted tile comes back cropped to just the image's pixels. For the 560 × 420 garden at level 1, that is 24 × 210. The zoom viewer should get whole, uniform tiles everywhere, with the image in the top-left and the rest filled empty (black), so edge tiles line up with the rest.

Separately, the loading spinner should be gone once a microscope image or a panorama has opened.

Today `getMicroscopeTile` on a secured asset decrypts the tile and decodes it as the server sent it. For the second tile of level 1 of the garden, the test pins that bitmap at 24 × 210. Level 1 of the 560 × 420 image is 280 × 210, so the edge tile holds only the leftover strip. Every tile not on the right or bottom edge is 256 × 256, and the viewer probably places and scales tiles assuming that size. A cropped tile is then the odd one out at the right and bottom edges. I could make the viewer cope with short tiles, but that spreads edge handling through the layout code. Making the provider always hand back a whole tile keeps the output uniform: draw the decoded strip into the top-left of a full tile and leave the rest black.

The padding has to handle both directions at once. A tile can be short in width, in height, or both at a corner; here it is both narrow and short. Tiles that are already full size should pass through as they are. The fill should read as opaque black, not transparent. The test compares against `Color.BLACK`, and a transparent pixel would come back as 0 rather than that value.

To test this I need real pixels. Robolectric's default bitmaps do not keep drawn content, so the secured-tile test switches to `GraphicsMode` NATIVE. I rename it to say the edge tile is decrypted whole. It should assert three things:
- The tile is 256 × 256.
- A pixel inside the 24-wide strip (10, 100) is not black.
- A pixel to its right (100, 100) and one below the 210 rows (10, 230) are black.

The existing check that a wrong token fails stays as it is.

While I am in this test class, I also want the loading progress bar pinned. After the microscope's tiles are requested, and after a panorama opens with the microscope hidden, `loading_progress_bar` should be `GONE`. If the activity does not already hide it on both paths, the activity code needs a look so both paths clear it. The production change to the tile path belongs in the provider's secured-tile decoding. I should check that the tile size it pads to matches what the viewer requests, rather than hard-coding 256 twice.